On the new-product screen, if the field list fails to load (the server answers with an error page), tapping save can crash or misbehave. A save before the form has loaded should quietly do nothing. After reloading, the user should still be able to fill in the form and save the product with its photo.

In NewProductActivity, checkAndSave walks over itemlist, and that list is only filled once the form request succeeds. If the form request fails, the user sees the "服务器错误，请联系客服！" toast and itemlist stays null, so tapping btn_right probably throws on the loop. The simplest fix is an early return in checkAndSave when itemlist is null. I prefer this to disabling the button or showing another toast, because the error toast has already told the user what went wrong. NewDealActivity has the same gap with showlist, and CheckBoxListActivity has it with itemlist on btn_ok, so each gets the same guard.

The product test needs to pin down the whole path. First it stubs ProductAddUI.aspx with an HTML "busy" page and waits for the error toast. Then it taps save and expects nothing to happen. Next it restores the stub routes and taps iv_reloading. Finally it waits for the seven-row form and carries on with the existing flow.